The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.cet` and `com.bet007.mobile.score.d.R.ViewIds.iv_search`. Android's generated resource class does not expose ids under that name; it exposes them as `R.id`. The bindings and their callers should refer to view ids the standard way so they build, and so every lookup still points at the same layout id as before.

Today `SearchEdittextBinding` sets `id` from `R.ViewIds.cet`, `R.ViewIds.iv_delete`, `com.bet007.mobile.score.d.R.ViewIds.iv_search` and `R.ViewIds.tv_sub` before each `findChildViewById`. On a miss it breaks out of `missingId` so the error can name the id. The standard R class nests ids in `R.id`, so `ViewIds` is the wrong reference. It probably comes from an earlier rename that did not line up with the generated class. The fix is to switch each reference to `R.id` and leave everything else alone. I keep the lookup order, the `missingId` flow and the `iv_search` reference that goes through the other package's R, because that is where the layout's id lives.

The same rename has to go into the other bindings and into Java callers such as `QyQiuYouFragment`. For Kotlin files that import `R.ViewIds` and use it as a short name, I would rather import `R.id as ViewIds` than touch every use site. A test should inflate the search layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these views fails with that view's name.